Analytics calls reach the tracker in different ways across the click listeners. Some go through `AnalyticsTracker.instance`, others through `AnalyticsTracker.getInstance()`. Every event should go through one direct call to `AnalyticsTracker.trackEvent`, so callers are consistent and do not depend on how the tracker holds its instance.

In this dispatcher, the renew-now branch casts the adapter to `MyPoliciesAdapter` and reads `POLICY_NO` from the selected policy. It logs "Acme Rewards-Renew Now -$policyNumber" with action "Select" through `AnalyticsTracker.instance.trackEvent`, then shows `CustomerSupportDialog`. Other listeners reach the tracker through `.instance` or `getInstance()`. The goal is for `trackEvent` to be callable on `AnalyticsTracker` itself, probably as an object or companion-level function. That way the instance accessor is no longer part of the calling convention. I will change only the call site and keep the category, label and action strings exactly as they are, so the reports stay continuous.

Every caller has to switch in the same step, including the `getInstance()` users such as the parking and on-road support listeners. Any call left on the old accessor would stop compiling if that accessor is removed, and some files still need a look. The tracker's own declaration also has to expose `trackEvent` directly. A test should check that clicking the renew-now item still records the same category, the label with the policy number, and "Select", and that the dialog still opens afterwards.